The "my" fragment, and several other screens, refer to views, layouts, drawables and strings by bare integer resource numbers instead of by name. Nobody can tell which view a binding, click case or placeholder refers to. The numbers are only valid for one particular build of the resources: adding or renaming a resource can shift them, which silently binds the wrong view, shows the wrong image or crashes on a required view lookup. Every such reference should use the named resource, so the screens keep working as resources change and the code can be read and reviewed.

Right now the fragment binds almost every field with a numeric literal in `@BindView`. Only `iconIv` uses `R.id.icon`. `getLayoutId` returns a raw number, the banner placeholder and default avatar are raw drawable numbers, and the gender check compares the user's gender against `getString` of two raw string numbers. The `@OnClick` list and the `switch` in `onClick` also use raw numbers, except for `R.id.icon`. The binding class that pairs with this fragment repeats the same literals in `findRequiredViewAsType`, `findRequiredView` and `castView`. Each number is correct only for the resource table it was taken from. The moment the generated ids move, these references point at something else, and nothing in the compiler notices.

The fix is to replace each literal with the resource name it currently resolves to. For example, `nameTv` becomes `R.id.tv_mine_name`, the layout becomes `R.layout.fragment_my`, the avatar becomes `R.drawable.ic_avatar_default`, and the gender strings become `R.string.user_gender_male` and `user_gender_female` with the matching gender drawables. I keep the behaviour exactly as it is. The gender branch still clears the icon for any other value. Every click case still ends in `break` so `onClickEventExit` runs. The top-label URL is still built from `R.string.url_mine_top_label` with the user's id and name. I could introduce constants or a lookup table for the ids. That would just be another layer of indirection over names the build already generates. Using `R` directly is what `iconIv` and `R.id.icon` already do in this file.

`R.id` values can be used in annotations and `case` labels only if they are compile-time constants. That is probably true here because this looks like application code. Other screens in the project use `R2` for some bindings, though, so for every file I touch I need to check which module it lives in. In a library module, the annotation and switch uses would need `R2` instead.

Several ids appear in more than one place. `tv_mine_name`, `tv_mine_phone` and `tv_my_wallet` are both bound fields and click targets. The same names must appear in the `@BindView`, the `@OnClick` list and the `case` labels, or a click silently falls through the switch. The binding class has to move in step for every `findRequiredView` and `castView` call. Its listener fields keep their numeric-looking names such as `view2131297703`, which is harmless because they are only field names. The same cleanup applies to the map detail screen: there the inflated marker layout, the POI icon `switch` and the category click handlers use literals. It also applies to the subscribe screen's tips view, layout, date format string and remark counter string, along with the other affected files.

The riskiest part is picking the wrong name for a number. Several numbers are close together, and the mapping has to come from the current resource table, not from guessing by field name. `findRequiredViewAsType` throws if an id is missing or the view has the wrong class. So `fragment_my` must really contain every named id with the bound type: `Banner` for `mine_banner`, `NestedScrollViewX` for `scroll_view_helper`, `RecyclerView` for `rcv_recommend`, and so on.

A test should pin each name to the value its literal had in the current build, so the mapping itself is checked. It should inflate the fragment and assert that binding succeeds with the expected view types. It should also click each registered view and check that it starts the expected activity. For the wallet tip close, it should check that the tip is hidden and `known_my_wallet_tip` is stored. A simple guard that fails on any remaining ten-digit resource-style literal in source would keep the numbers from coming back.